A user who opens an approval from the "抄送我的" list and wants to pass it to someone else cannot actually reach "转交" on the detail screen. The button should be visible and tappable for that viewer, and the test should prove it the way a user would.

The test for forwarding from "抄送我的" opens the detail for 王强's "现场协调" note. It then calls performClick on R.id.forward_tv directly, without finding it by its label. The comment next to that call explains why. 转交 is shown for state "0", which only the cc list passes, but the view sits inside the approver's action bar, and that bar is probably not shown to a cc viewer. Clicking it by id gets around the visibility check, so the test passes even though a real user never sees the button. The test hides the bug rather than catching it.

The fix belongs in the detail layout, a resource I still need to look at. forward_tv has to sit somewhere that is visible when the screen is opened in state "0", not inside the approver bar. Then the test can use the shared click(d, "转交") helper, which presumably needs the text to be findable on screen. That pins down that a cc viewer really sees 转交 and that tapping it leads to ChooseCopyActivity. The rest of the flow, searching "赵" and finding 赵敏, stays as it is.